BaseActivity no longer builds against the current messaging and ability APIs. The event bus classes have moved to a different package. Control requests are now dispatched through a different method on AbilityInterface. The empty control message classes also go by new names. The foreground and background transitions need to keep notifying the device link and posting the device event as before. Without that, the app doesn't compile.

BaseActivity imports DeviceEvent and EventRouter from events.core. On entering the foreground, if AbilityInterface reports a BTC connection, it sends EmptyControlAP through handleMessage. It then re-enables auto-connect and posts DeviceEvent(40960). On entering the background it sends EmptyControlAO when BTC is connected. Otherwise it sends EmptyControlZ, which the comment says is the same message ConnectionService uses to stop BLE advertising. Those packages, the handleMessage method and these class names are all being renamed across the project. ConnectionService and BleScanActivity move to messaging.core and sendRequest in the same sweep, so this file has to follow or it won't compile.

The fix is a mechanical rename with no behaviour change. The imports point at messaging.core, and handleMessage becomes sendRequest. The foreground message becomes EmptyControlF02 and the background one EmptyControlF01. For the not-connected branch I pick EmptyControl2A, because BleScanActivity's stopBleAdvertising now sends that class. That keeps the comment about ConnectionService accurate. I still need to check that ConnectionService itself sends the same class, and that F01/F02 really replace AO/AP rather than being swapped. There are no new code paths to test. A check that going to the background while disconnected sends the stop-advertising request, and that coming to the foreground while connected sends F02 and still posts 40960, would pin the mapping down.